The database schema code cannot be built against the current Kotlin runtime and the current Violin library. It calls null-check and default-constructor helpers through short, unclear class names such as b.d.b.k and b.d.b.g, and it hands the shared open helper to the schema through a setter that probably no longer matches the interface. It should compile against the standard Kotlin runtime helpers and the library's current API, with the same runtime behaviour.

Today the schema companion's marker constructor takes a b.d.b.g. DatabaseSchemaHelper.open guards context with b.d.b.k.b(context, "context"). Both open and the table-creation loop call b.d.b.k.a() when the helper or database is null. After looking up the helper for getDatabaseName(), open passes it to databaseSchema.setInstance. These names are unclear, and other classes in the project are moving the same calls to kotlin.jvm.internal: Column, RequestParams, the view holders and the Firebase service. So I map each use directly. k.b becomes Intrinsics.checkParameterIsNotNull with the same parameter-name string, k.a() with no arguments becomes Intrinsics.throwNpe(), and g becomes DefaultConstructorMarker. I use fully qualified names to match the style the file already uses. The setter call becomes setData. That is probably the accessor name the interface declares now, and I still need to check it against the declaration.

The behaviour must not change. A null context should still fail fast with "context" as the parameter name. A missing helper, or a null database during table creation, should still end in a null-pointer failure before anything is stored or executed. Every schema that shares a database name should still receive the same helper object, and the first schema to open a name still sets its version and callbacks. Tests should pin down these points: a null context throws, two schemas with one name get the identical helper, and createTable runs once per table.